Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each copy sets the landscape tablet qualifiers, builds the main activity, fetches the next screen started for a result and checks its class and request code, and picks a mode_selector entry by text. The copies have drifted apart. Some wait for the started screen and some don't, and they idle the looper for different times after a mode pick. I want these steps to behave the same in every test class and to live in one place, so a fix reaches every test at once.

In this protocol-and-presets test class, unconnected() sets the qualifiers and builds VelographII_act directly, then assigns h.controller and h.act by hand. opened() reads shadowOf(act).getNextStartedActivityForResult() right away and asserts the component class and request code. selectMode() walks the Spinner, matches getItemAtPosition against the string for a resource id, and runs the looper for 100 ms. MainScreenTest has a near-identical choose() that runs for 300 ms. DeviceListTest carries its own version of the activity start and the started-screen check, and ControlReportTest its own version of the started-screen check. Only ControlReportTest waits with runUntil before it reads the started screen. The others assume the screen is already queued.

The cause is that MainScreenHarness only offered start(), which also configures Wi-Fi and waits for a link. The unconnected case had no entry point, so every test reinvented it. My plan is to give the harness three helpers. open() builds the activity with the app's current settings, and start() calls it after writing the preferences. started(class, code) waits up to 5000 ms for a started screen, then checks it and returns the IntentForResult. choose(text) selects a mode entry and runs 300 ms. I'm taking ControlReportTest's waiting version as the shared one because it is strictly more tolerant than reading at once.

I could instead keep a local selectMode taking a resource id. But MainScreenTest already passes strings, so the shared helper takes the text and callers here do act.getString(...). For this file that means dropping the Spinner import and selectMode. unconnected() becomes act = h.open(), and opened() delegates to h.started(c, requestCode) while still building the target activity from request.intent.

One edge case: the mode pick now idles 300 ms instead of 100 ms, which should only make the setting and GNSS tab checks steadier. If no screen is started, the test now fails with "no screen started" after the timeout rather than with a null pointer. The existing checks should still pass as they are. After a setting pick, setting_tab must be visible, and after a GNSS pick, geolocation_text must be visible, and opened screens must match their class and request code.